The scheduled reminder notification never appears. When the reminder worker fires, nothing is posted. It should show the newest document the reader store holds, openable from the notification, and fall back to a plain reminder when the store holds no documents.

In NotificationWorker, prepare() has an empty body. Whatever path the worker takes when it runs (probably doWork calling prepare() before returning Result.success()), the reminder step does nothing and the user sees no notification. I need to fill it in using data the worker can already reach. ReaderStore.getDefault().getPaths() gives the stored document paths, and NotificationHelper.instance has showDefaultNotification and showNewFileNotification, so I import notification.NotificationHelper and branch on whether the list is empty.

For the newest document I take paths.last(). That assumes getPaths() returns paths in insertion order with the newest at the end. I still need to confirm that ordering in ReaderStore. Checking for emptiness first avoids the exception last() would throw on an empty list. A test should pin down two cases. With an empty store, the default notification is posted. With several paths, the new-file notification gets the final path.